The time printed in the watermark on photos taken in this screen shows when the screen was opened, not when the picture was taken. If the user waits before shooting, the stamp is stale and the photo evidence carries the wrong time. The watermark should show the moment each photo is actually stamped, as on the other photo screens.

Right now onCreate formats the current time as "HH:mm:ss z" once and stores it in the static timeStampWIB, which addWatermark reads. Because the value is captured at screen creation, every photo taken in that session gets the opening time. Because it is static, each new instance also overwrites it. The same pattern shows up in the other capture screens (transfer, d2d, center, mon, the plain ambil_foto) and in agt_detil. There, the stamp line is being switched to a time string taken when the watermark is drawn. Refreshing the field before each capture would still leave shared mutable static state. Dropping the field is simpler.

So here I remove timeStampWIB from the static declaration, drop its assignment in onCreate, and fix the doc comment so it no longer lists it. I still need to check that the time line in this file's addWatermark reads a value taken at stamping time, and that nothing else in the file still refers to timeStampWIB. A test should open the screen, wait, then capture, and confirm the stamped time matches the capture moment rather than the opening time.